The method `readStringRequireUtf8` accepts malformed UTF-8 without complaint. It quietly substitutes replacement characters, so corrupt protocol messages decode as if valid. Callers that require UTF-8 should instead get an `InvalidMessageException` when the string bytes are not valid UTF-8.

Right now `readStringRequireUtf8` builds the string with `new String(buffer, pos, size, charset)`, where the charset comes from `ByteConstants.charset`. That constructor never fails. It replaces malformed sequences, so the "require" in the method's name isn't enforced. I want strict decoding, so I'll use `charset.newDecoder()` on a `ByteBuffer.wrap(buffer, pos, size)`. A fresh decoder defaults to reporting malformed and unmappable input, and `decode` throws `CharacterCodingException`. I'll catch that and rethrow as `InvalidMessageException` with the message "Protocol message had invalid UTF-8." and 0 as the second argument. I'm assuming `ByteConstants.charset` is UTF-8, which I should confirm.

`bufferPos` should only advance after a successful decode, so a failure leaves the position untouched. I'm only changing the in-buffer branch. The `size == 0` path and the other branch are left as they are, and they may need the same check, which I still have to look into. Tests should cover valid multi-byte input, a truncated sequence, and a lone continuation byte, with the last two expecting the exception.